In XTable, whether a cell may be edited is checked with view indices, but the model's `isCellEditable` is meant to answer in model terms. Once columns or rows are reordered, the table can open an editor on a read-only cell and refuse to edit one that is allowed. Editability should follow the model cell behind each view cell, whether editing starts by click or by keyboard.

Some smaller faults need fixing too:
- `scrollToRows` and `scrollToCols` throw an exception when no non-negative index is left; they should do nothing.
- `scrollToRect` sizes its visible area wrongly.
- The rectangle around a dragged column uses the table's width as its height.

Today `startEditingAt` asks `model.isCellEditable(viewRow, viewCol)` and only afterwards converts to `modelRow` through `rowConverter`. The click path in `EditMouseListener` and the Enter-key path in `EditableXTable` also pass raw view indices. The `CellModel` interface even names the parameters `viewRow` and `viewCol`. Every other cell query there (`isCellSelectable`, `isCellFocusable`) takes model indices, so a model cannot answer correctly once a mapping reorders anything.

I don't want the model to learn about view mappings. Instead I'll change the contract to model indices and convert at each call site with `rowConverter.toModelIndex` and `colConverter.toModelIndex`. That covers XTable, the mouse listener and the key handler. `SpanModel` and the test model only need their parameter names changed. Other implementers of `isCellEditable` probably exist and still need a look to confirm they treat the arguments as model indices.

The other fixes are local.
- **`scrollToRows`:** it drops negative indices and then reads `rows.get(0)`, which throws when nothing remains. It should simply return.
- **`scrollToCols`:** it gets the same guard after its copy.
- **`scrollToRect`:** it builds its window from `getScrollableRect()`, then moves it to `scrollPoint` and offsets it by the fixed-area corner. The window should be the component's own size, which `getScrollableRect()` probably does not give.
- **Drag painting:** the rectangle `draggedCellRect` is 200 wide and should span the table's height, not `getWidth()`.

For a test, I'll install a reversing column mapping so that view column c shows model column 5 - c. The test model forbids editing model column 2. Clicking view column 3 must open no editor. Clicking view column 2 must open one, and typing and committing must store the value at model column 3. Moving right onto view column 3 and pressing Enter must again open nothing.